When the search box input isn't a URL and gets sent as a Google video search, the raw text is pasted straight into the query. Spaces, ampersands, hashes, plus signs and non-ASCII characters then break or truncate the search. The whole typed phrase should reach the search intact.

In the editor action handler, input that falls through to the final else branch goes to a Google video search. The URL is built with ViewUtils.concatToBuilder, joining the fixed prefix, inputSite and the trailing "&source=lnms&tbm=vid&sa=". Because inputSite goes in unescaped, an "&" starts a new parameter and a "#" turns everything after it into a fragment. Spaces and unicode depend on how the receiving activity parses the URL. The result is passed as the "WebSearchUrl" extra, so whatever reads it gets a malformed query.

I'm wrapping inputSite in Uri.encode, which percent-encodes everything outside its small unreserved set, spaces included. I prefer it to URLEncoder, which writes spaces as "+" and throws a checked exception. Only this branch gets encoded. The branches that treat the input as a URL must stay raw, or they'd break. A test should check that input like "a&b #c" produces one encoded q value and the fixed suffix comes out unchanged.